The trade-in menu screen still wraps every findViewById lookup in an explicit cast to the widget type, such as AsyncImage, TextView or LinearLayout. With a generic findViewById these casts add nothing and produce redundant-cast lint warnings. The same noise appears in many other views, fragments and view holders. The goal is to drop these redundant casts across the app, this screen included, without changing its behaviour, so the warnings go away and the view-binding code is easier to read.

In configureUI the fragment looks up imgBanner, lblSavedTradeIns, laySavedTradeIns, layScanBarcode and layEnterBarcode from rootView. Each result is cast to the field's type, and a click listener is attached to every view except lblSavedTradeIns. findViewById is probably generic over the View subtype, so the target type can be inferred from the field declarations and the casts are redundant. The fix is to remove the casts and leave everything else as it is. The fields keep their declared types. The listeners and the banner setup stay identical.

I'm not adding a view-binding library or helper methods, because that would be a much larger change than a cleanup calls for. The same plain edit fits every other class with these casts: CarouselItemView, Carousel, ReadMoreView, the trade-in result fragments, the TopTradeIns holders and FragmentModalActivity. Runtime behaviour doesn't change. A mismatched layout type now fails at the assignment through the inferred cast, rather than at an explicit cast, and it still throws ClassCastException. One thing to watch is any call site where the result isn't assigned to a typed field and the cast drives overload resolution or inference. Those places would need a local variable or a type witness instead. Here every lookup goes straight into a typed field. The code should still compile on the project's minimum compile SDK, which I probably need to confirm. A smoke test is enough: open the menu and tap the banner, the saved trade-ins row and both barcode rows, and each should work as before.